The duration helper in MainFileDownView2 works, but it is hard to read. The metadata values it logs are held in variables called time2 and time3, yet they are a track number and a track count, not times. In the hours/minutes/seconds breakdown, the variable called "minutes" actually holds seconds, and "duration2" holds the seconds taken up by whole hours. There is also a stray double semicolon after the focus request on the video view. We want clearer names and the same output, so the next person can follow the time maths.

Right now the method reads METADATA_KEY_DURATION and parses it as milliseconds. It also reads the CD track number and the number of tracks and logs both with Logger.e. It then turns the total seconds into hours, minutes and seconds by subtraction. The values are correct, but the names mislead. The variable named minutes is min*60, which is a count of seconds. duration2 is hours*3600. time2 and time3 are track metadata, not times. Anyone changing the formatting could easily mistake minutes for a minute count.

My plan is to rename the variables only. time2 and time3 become trackNumber and numTracks, minutes becomes minuteSeconds, and duration2 becomes hourSeconds, each named for what it holds. I am choosing not to rewrite the arithmetic with modulo (seconds % 3600 / 60 and seconds % 60), even though that would be tidier. Keeping the same operations in the same order means the output cannot change. I will leave the log strings "time2 = " and "time3 = " as they are, since someone may be searching logs for them. The only change to onCreate is the extra semicolon after videoView.requestFocus(). The related renames in the other activity follow the same idea of descriptive names.

A small test should feed in known millisecond durations and check the returned string. It should cover a value under a minute, one just over an hour, and one that is an exact multiple of 3600 seconds. Each result should keep the "시 … 분 … 초 " format, including the trailing space.